The animation lookup in AnimationLoader gets its logging class reference by name through reflection, kept in a lazily filled static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. Lookups should log exactly as before, with the debug and error messages unchanged, but without this workaround.

Right now getAnimation passes a Class to Log.logDebug and Log.logError. On first use it fills the static logClass field by calling classForName("unnamed.Log"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Since Log is already referenced directly in the same statements, a class literal, Log.class, names the same class. It is checked at compile time, needs no cache, and cannot fail at runtime. A string lookup would also silently break if the class were renamed or moved.

The plan is to use Log.class in both calls and delete logClass and classForName. I will check that nothing else in the class uses them. The message text, the null return for an unknown id and the lookup in animations stay as they are. This fits the wider cleanup going on around it, such as dropping the redundant local aliases in ScaleAnimation, LabelAnimation and StyleLoader. A test should confirm that a known id returns its Segment and an unknown id returns null while an error is logged.